The reward catalog filter dialog no longer compiles because it formats its default minimum and maximum point labels through a shared formatting helper whose accepted argument type has changed. The dialog needs to build again and keep showing the same default point labels.

Right now the dialog fills tvPointDefaultMin and tvPointDefaultMax by passing pointMin and pointMax straight into FormatUtil.formatWithoutPoint, then into the string_format_pt_none_space resource. The helper's signature is probably Double-only now, and pointMin and pointMax are probably an integer type, so these two calls no longer type-check. Other code, like the SSL error dialog in the quest webview with its renamed dialog parameters, is being updated alongside, though it calls showDashTwoButtonDialog rather than this helper. I convert the values with toDouble() at the call site and leave the helper alone. Adding an integer overload back would undo whatever the helper change was meant to achieve.

The existing comment says this code runs during construction, before setPoint, so the labels always show 0 and 50000. Both are whole numbers, and a Double holds them exactly. A method called formatWithoutPoint should drop the fractional part anyway. I still need to confirm it renders 0.0 and 50000.0 with no decimal. A test should check that both default labels read exactly as they did before.